The recommended posts carousel still uses the old recycler calls and the old item class for posts that fall into the non-default branch. It should use the same attach and refresh calls as the other list screens and the current question row. Its behaviour should stay the same: one fresh list per bind, nothing shown when posts are null, and a horizontal layout.

Today each bind builds a new FeedController and attaches it with attachController. It appends one row per post, and the else branch wraps the post in RecommendedPollItem with its index and the list size. It then sets a horizontal LinearLayoutManager and calls refreshController. Other screens are being moved to attachAdapter. The recipe section header used to assign the adapter directly, and the edit profile sheet used setRecyclerAdapter. This carousel should follow the same path. I change only the call names and the row type. The per-bind controller replacement and the null-posts guard stay as they are.

model.adapter is nullable, since the appends go through model.adapter?. I still need to check that attachAdapter accepts a nullable controller, and that refresh does what refreshController did. I also need to confirm that the question item takes the same post, index and size arguments as the poll item did. A test should check three things. A rebind must rebuild the list rather than add to it. Null posts must leave the controller empty. A post that reaches the else branch must produce the question row at the right position.